The TV browse screen code, and the EPG and channel-list code around it, is hard to read and easy to break. Row views are cast by hand to FrameLayout, TextView, ImageView and ProgressBar even though the view bindings already carry those types. Span flags are written as a bare 33, and one comment names the wrong holder class. Some local names, like errString, do not say what they hold. I want this tidied so it reads plainly and the compiler checks the view types, with no change to what users see or how the screen behaves.

Right now TvBrowseFragment's row binding code takes each field of the channel-row binding and casts it by hand. loadLogo casts row.logo to ImageView, row.numberGuide to FrameLayout, and row.logoFallback to TextView. bindChannelRow casts detailText to TextView, progress to ProgressBar and separator to TextView. The binding fields probably already have those types, since sibling code in the same effort reaches binding.timeText and binding.logoFallback with no cast. So each cast is noise at best. At worst, if a layout ever swaps a view type, it becomes a ClassCastException at runtime where it should be a compile error. Removing the casts lets the binding's declared types carry the contract.

With the numberGuide cast gone, FrameLayout is no longer used anywhere in the file, so I drop that import. TextView, ImageView and ProgressBar may still be used elsewhere in the fragment, for example the textView in the programme list binder, so I leave those imports alone unless the compiler flags them as unused. The programme list builds a SpannableString and calls setSpan with a bare 33 as the flags. That is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I import android.text.Spanned and use the named constant. The colour literal -4602667 stays as it is. Giving it a name would mean adding a resource or a constant, and that is beyond this tidy-up.

A few smaller fixes belong with these. The comment in the visible-rows refresh loop says holders "must be RowHolder", but the code casts to ChannelHolder, so the comment should name ChannelHolder. In the empty-result branch, errString is not an error; it is a string resource id for a message row such as no_results, all_favorites_hint or no_channels. I rename it messageId. The branching stays the same: a non-empty search query wins first, then selectedFolderId == -1, then the default.

I am not changing behaviour in the logo path, so its edge cases must stay as they are. The tag on numberGuide still holds the list of distinct URLs. If it equals the new list, we return early so the placeholder does not flash. The earlier Glide target kept in logo.tag is still cleared before a new load. The fallback text still shows until onResourceReady hides it. In bindChannelRow, an empty subtitle still hides the detail text. The progress bar still goes INVISIBLE, not GONE, when there is no current programme, so row height stays stable. The star still reflects favoriteChannels.

The same cleanup runs through the neighbouring classes. EpgAdapter gets named constructor parameters, named start/end locals and R.string references in place of raw resource ids. ProgramInfoDialog uses Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT and named resources. LogoImageTarget uses View.VISIBLE/INVISIBLE and drops its TextView cast. ChannelListAdapter's host field becomes fragment. Those files are part of the same pass, but none of them changes anything I rely on in this file.

There is little new behaviour to test, so the checks should pin down that nothing moved. Rebinding a row with the same logo URLs must not clear the image or reshow the fallback. A row without a programme keeps an invisible, not gone, progress bar. The three empty-state messages come up under the same conditions as before. The time range in a programme line is still coloured over exactly its own characters. A clean compile with the casts removed also confirms that the binding field types match what the code expects.